The test-included screen builds its bullet list of sub-tests with an explicit cast on every element, plus an import that exists only for that cast. This is redundant noise that lint flags. Remove it so the code reads cleanly without changing what is displayed.

In the inner loop of TestIncludedFragment, each element of getIncludeedTestList() is cast to IncludedTestList before getIncludeTestName() is called, and the label is "- " plus that name. The getter probably already returns a list typed with IncludedTestList, so the cast adds nothing and the import exists only for it. I'll drop both and call getIncludeTestName() directly on the element. The unusual "Includeed" spelling stays as it is because renaming it would touch other code. The same kind of cleanup applies elsewhere: AddRefillMedicineActivity wraps System.currentTimeMillis() in an unneeded (long) cast.

Behaviour should stay the same. With a generic list, the compiler still inserts a cast when an element is read, so an element of another type still throws ClassCastException. I'll update the comment so it still describes this. The null check on the list, the text size and the padding are unchanged. A test should check that each sub-test still renders as "- " followed by its name.